In the employment invitation detail screen, a waiting invitation is marked "【 已过期】" (expired) as soon as its end date starts, because the date is parsed to midnight. The invitation should stay valid for the whole end day and only show as expired once that day has fully passed.

Right now endTime comes from DateUtil2.parseToMillis on the end_time string with the "yyyy-MM-dd" pattern. That gives the first millisecond of the end date. The check endTime < DateUtil2.getCurrentTimeMillis() therefore fires from the start of the last valid day, and a waiting invitation is labelled expired a whole day early. The fix is to add one day, 24L * 60 * 60 * 1000, to the parsed value. The comparison then means the end date has completely elapsed. I keep the strict less-than, so the exact boundary instant is still not expired.

Adding the offset unboxes the Long returned by the parser. A null result now throws at the assignment instead of at the comparison, so the comment must say that. A test should check a waiting invitation three ways: during its end day it is not expired, just after the following midnight it is expired, and a non-waiting state never shows the expired label.